In the busy-season help list, rows sometimes lose their post text, the replier's name, or the reply content. This happens after scrolling, even when the data for those rows is present. Rows are recycled, so a view hidden for one item stays hidden when it is reused for an item that does have that field. Separately, the emoji lookup lists keep growing every time text is checked. Rows should always show exactly the fields their item has, and the lookup should not grow without bound.

In getView, the adapter hides hoder.content with View.GONE when the item has no content. It does the same for hfName and hfContent when the remark, its name or its content is missing. But the branches that fill in text never set visibility back. Because a convertView is reused through its holder, a view hidden for one row stays GONE for the next item that does have data. The fix is to call setVisibility(View.VISIBLE) in each branch that sets text on content, hfName and hfContent, so every state is set explicitly. I could reset all three to visible at the top of getView instead. Pairing each show with its fill keeps the branches symmetric with the existing hide calls.

isContain appends every entry of arrEmoji and arrEmojiText to the static arrayList and emojiList on each call. The lists keep growing, and every later scan over arrayList gets longer. I'll fill them only when arrayList is empty, so they are populated once. Both lists fill together, so checking one is probably enough, as long as nothing else clears just one of them; that needs a look. A test should bind a row with no content, then rebind the same view with content and assert it is visible. It should also call isContain repeatedly and assert that arrayList's size equals arrEmoji.length.